The push notifier no longer builds against the rest of the app. It still uses the old way of reaching the group manager, its date format, push item ids, the bitmap helper and the stats logger, and those have all changed shape. Even once it builds, creating its PendingIntents without stating mutability fails on Android 12 and later, so neither the update notice nor push items would ever be posted there. The notifier should compile again and keep posting the update and push notifications on current Android, with the same timing, expiry and already-shown rules as today.

The notifier runs on a background thread. It asks the group manager for push items, and a null list ends the run. Each item is checked against the hour window and against its expiry date, which is parsed with the group manager's date formatter. Unless debug mode bypasses it, the notified database is checked next. Then a notification is posted, using the item id as both the PendingIntent request code and the notification id, and the item is marked notified only after notify returns. Separately, the update notification builds a RemoteViews with the app icon and an HTML description. Its market intent has request code 6636321.

The collaborators it calls have moved. GroupManager is now reached through its INSTANCE for pushItems, and the formatter constant is DATE_FORMAT rather than dateFormat. The logEvent import has to come through StatsKt; that form is unclear, but it is where the function lives now. BitmapUtils is also reached through INSTANCE, and its drawableToBitmap now takes a width, a height and a bitmap config. I'll pass 0, 0 and ARGB_8888. I expect zero means "use the drawable's intrinsic size", but that still needs a look in BitmapUtils itself. On the item I'll call getId() explicitly so the call matches what the push item class exposes. PackageInfo.applicationInfo is nullable against the current SDK stubs, so I'll use a safe call. A missing applicationInfo then yields a null drawable, the same outcome as the existing catch branch, which already passes null on.

The runtime problem is the PendingIntent flags. Both calls pass only 134217728, which is FLAG_UPDATE_CURRENT. From Android 12 a PendingIntent must declare mutability or creation throws. In the push loop that exception lands in the outer catch and stops every remaining item. I'll OR in FLAG_IMMUTABLE and keep the update-current bit. Immutable is correct because neither intent is filled in later: the push intent targets our own activity, and the update intent is a fully specified VIEW intent bound to the Play Store package. FLAG_MUTABLE would also silence the error, but nothing here needs mutation. On older releases the flag should be ignored, though I'd confirm minSdk to be sure.

I'm deliberately leaving the behaviour alone. The hour logic with now[11], the skip-on-expiry continue, the outer catch for malformed dates, the debug bypass, marking after notify, and posting the icon loader to the main handler afterwards all stay as they are. Item ids are still shared between the request code and the notification id. That means items with equal ids still replace one another, and this task doesn't touch it.

Some other places probably need matching edits, since they refer to the same renamed members. The bitmap helper's new signature may have other callers, and other code likely still creates PendingIntents without a mutability flag. Those are worth a search rather than an assumption.

For tests, a Robolectric test should drive a push message through the messaging service with fetched remote values, then idle the main looper until the notification shows up. If the remote version code is newer than the installed one, the update notification should be posted on the update channel and the last push code should be recorded. For push items, only an item whose hour window contains the current hour, which has not expired and which has not already been shown should post a notification. Items outside their hour or past their expiry date should not post. An item that has already been notified should not post again.